The app's check for whether a newer version is available compares version strings as plain text. So "1.10.0" is not treated as newer than "1.9.0", and users on 1.9.x are never told about the update. Version comparison should follow the usual dotted-number order so that update prompts appear when they should.

Right now, after the method bails out on empty or "null" inputs, it returns newVersion.compareTo(oldVersion) > 0. That is lexicographic, so it compares characters one at a time. '1' sorts before '9', which makes "1.10.0" lose to "1.9.0", and a two-digit part can break the check. I'll split both strings on dots and walk the parts side by side. A missing part counts as "0", so "1.2" and "1.2.0" come out equal and the method returns false. The first part that differs decides the result.

For a single part, if both pieces are non-empty and all digits, I strip leading zeros and compare lengths before comparing text. That gives numeric order without parsing into an int, so a long number cannot overflow. If either piece has non-digits, such as "0-beta", or is empty, I fall back to plain string order. That keeps odd suffixes predictable, though not truly semantic. Tests should cover 1.10.0 vs 1.9.0, equal versions with different lengths, leading zeros like "01" vs "1", and a mixed part like "2b".